Saving chosen persons to a smart-form share group currently wipes the group's existing member list and keeps only the new selection, so anyone not re-picked is silently dropped. Adding people should leave present members in place and only add the chosen ones.

Right now saveBatchGroupPerson first calls baseMapper.deleteByShareGroupId for the share group and then builds SmartSgroupPerson rows from the distinct personIdList. It is wrapped in @Transactional so the delete and the insert succeed or fail together. The effect is replace-all semantics, and the method comment says so. That contradicts what the caller wants: picking a few extra people should not remove everyone else. I'm dropping the delete so the method only adds. The transaction annotation and its import can go too, since a single batch insert no longer needs two steps kept together. The comment should point to the interface, where the contract gets documented.

Without the delete, a person who is already a member may get inserted again. The distinct() call only dedupes within the request, not against stored rows. I still need to check whether there is a unique key, or whether I should filter out existing members before saving. A test should cover three cases: existing members survive a save, new ones appear, and re-adding a current member does not produce a duplicate. Callers that relied on replace behaviour probably need a look, and so does the interface Javadoc.